The heating API class still logs through the older `framework.log.Logger`. Other parts of the app, such as the config search presenter, the ranking list fragment and the list proxy, are moving to the shared `lib.android.base.util.LogUtils`. This class should log through the same utility, so output is consistent and one logging dependency can eventually be retired. Messages and behaviour must stay unchanged, including the masked token output.

`HeatingApi` imports `framework.log.Logger` and calls `Logger.log` in three places. `getToken` logs either an empty string or "***" depending on whether the stored login_token is null or empty. The indoor temperature mapping logs the serialized `baseModelList`. The upload path logs "onProgress true" when the file exists. In the presenter, fragment and proxy that change alongside this one, the various Logger and LogUtil classes become `lib.android.base.util.LogUtils`, and those presenter calls already use `LogUtils.log` with a single string. So this class should switch its import and the three call sites to match.

I keep every message exactly as it is. The token mask matters most: `getToken` must still print only "***" or an empty string, never the token. I am not touching the odd `e.m.b.e_2` JSON helper or the upload logic. I still need to confirm that `LogUtils.log(String)` exists with the same meaning and that nothing else in this file refers to the old Logger. The main check is that the module compiles. A unit test could assert that `getToken` never logs the raw token.